The fade helper that every ViewAnimation class uses is called through `a_2.i`. From that name, no reader can tell what the call does. Callers should use a descriptive name, such as `UiHelper.setAlphaAndNewFade`, so the fade setup in `alphaTrans` can be understood and maintained.

Right now `alphaTrans` builds its AlphaAnimation by calling `a_2.i(view, 1.0f, from, to)`, imported from `androidx.appcompat.widget`. Going by its arguments and how it is used, it probably sets the view's alpha to 1.0 and returns a new fade from `from` to `to`. The caller then sets the duration, the start offset and fill-after. The name `a_2.i` says none of this, so anyone reading the call has to open the helper to learn what it does. The fix is a plain rename to `UiHelper.setAlphaAndNewFade`, keeping the same package and the same argument order, so nothing behaves differently.

I could wrap the old call in a local method inside each ViewAnimation. That would leave the unclear name in place and copy the wrapper many times, so I'm not doing it. The helper class itself has to be renamed, and so do all of its callers. Many ViewAnimation copies use it, including one that calls it by its fully qualified name and three that split the call across lines. Any caller I miss will fail to compile, so I need to search for every remaining `a_2` reference. A test should confirm that the returned animation still fades between the given values and that the view's alpha is still set as before.